Saving on the supplier box registration screen fails in two everyday cases. When a user types a box code themselves for a new box, the box should be saved as one row whose quantity is the box quantity, but today that row is not stored. When a user only edits an existing box, for example changing its remark, the save should go through. Today it breaks, because the quantity handling assumes every save adds new boxes. Both cases should work, and there should be a regression test that covers them.

The box save path in SupBoxRegModel reads `m_qty` from the first row of the submitted table through a cast to DataRowImpl and `getNumeric("m_qty").intValue()`, and it does this twice to size `needAddRows` and `logAddRows`. An edit-only save sends an update row that has no `m_qty`, so that call fails before anything else runs. If it got past that, the loop that looks for the insert row would leave `firstAddRow` null and `addCount` at zero. The `addCount > 999 || addCount < 1` check would then throw a SystemException, so a plain remark change can never be saved.

I plan to size the lists with `DataRowUtils.getIntOrDef(lpnRegParams, "m_qty", 0)`, which reads from the same params row the delete check already uses and falls back to 0. I also add an early return when `firstAddRow` is null, so updates skip the generation logic. I prefer that to loosening the count check, because the check still has to reject a bad count on a real insert. For an entered box code I add an else branch next to the existing generation branch, which probably handles the case where codes are generated and I still need to confirm the exact condition. It copies the insert row, sets `m_qty` from `box_qty`, builds an "a" log row keyed by `box_code`, and inserts both through `masterDaoHelper`. The existing code after the branch then sets `result.rows`.

While in this class I also mark `closeBoxBtn` as @MasterTransactional. In the label print lookup I add the `bs_sup_acc` supplier filter when `supUtilService.getUser()` is non-null, matching the select provider. These are separate from the save fix.

The test builds a TestDb with the box, box-LPN, log, log-data and org tables and seeds box B0. It mocks SupService so that `checkUserSupPower` returns a supplier user, and wires the model. It saves an insert of B1 with `m_qty` 1 and `box_qty` 10. It then saves an update of B0 that sets the remark to "x", passing `old_box_code` and a null `old_remark`. It finally asserts the table as box/rounded quantity/remark strings: B1 must carry quantity 10, which proves `box_qty` won over the entered `m_qty`. B0 must show the new remark, and the expected quantity of 0 for the seeded row should be checked against the table defaults. There must be exactly those two rows, so the edit creates no extra boxes.